The aspect-ratio picker row hands the wrong shared callbacks to its list items for item keys and content types, and passes its state untyped to the item renderer. It should use the right callbacks so every ratio renders and reacts correctly.

In case 0 of RatioSelectLambda, the LazyRow scope gets `AspectRatio.getEntries()` and calls `items` with two `ListItemLambda` wrappers, indices 11 and 12. These are built from `UiActionLambda.SLOT_28` and `SLOT_29`, and `state` goes into `AspectRatioItem` with no cast. The shared instances in `UiActionLambda` are being reassigned. The purchase-flow callback in `EnhanceFragmentAction` also moves from `REMOTE_CONFIG_SETTINGS` to `STRING_IGNORED`, cast to `Function1`. So those slot numbers probably no longer mean "key from ratio" and "no content type".

I'll point the wrappers at `RewardWatermarkLambda.ASPECT_RATIO_NAME` and `NULL_RESULT`, whose names say what each one returns. That is clearer than reserving yet more numbered slots in `UiActionLambda`, which is what caused the mix-up. I'll also cast `state` to `p4.b1_2`, a type whose name is unclear. I still need to confirm the runtime state really is that type, or the cast will fail.

Keys come from enum entries, so they should stay unique. A test should check that one item renders per `AspectRatio` entry with stable keys. It should also check that tapping an item updates the selection, and that the yearly purchase callback still accepts its result.